The photo pair binding names its two plain View fields leftDivider and rightDivider. Those names probably do not match the view ids in the layout, unlike the other binding classes, which name fields after their ids. Both fields share a type and are passed by position, so it is hard to check which view goes where. The fields should be named llBottom and llTop, after the views they hold, so each argument is easy to match to its view.

Today PhotoPairBinding holds leftDivider and rightDivider. Both are plain Views and take the fourth and fifth constructor slots. The class comment already warns that swapping them compiles and binds the wrong view, so the names are all a reader has to check the order by. The names probably do not match the layout ids. I will rename the fields and constructor parameters in place: llBottom takes the slot leftDivider held, and llTop the slot rightDivider held. I will not reorder any parameters, since a reorder could silently swap views at call sites. The row binding is being renamed after its ids in the same way and the group binding is new with fields such as llTop, so this keeps all of them consistent.

What else needs a look: every caller that reads binding.leftDivider or binding.rightDivider has to change. The code that builds the binding has to pass the view found by the bottom id fourth and the top id fifth, and I should check it against the layout rather than assume. A test should inflate the layout and assert that llBottom and llTop are the views with those ids, not swapped.